The helper in the web-services class that checks a Retrofit response is named as though it returns true when the response is an error. Its own doc comment says the opposite: it returns false when the response failed with an error body and true otherwise. Every onResponse handler reads "if IsResponseError(response) then hasValidStatus…", which looks like success handling sitting inside an error branch. I want the helper's name to match what it returns, so the handlers read correctly and nobody "fixes" them by negating the check. Behaviour must stay exactly the same.

The helper is public and static and takes a raw retrofit2.Response. It tests three conditions together: the response is non-null, it is not successful, and errorBody() is non-null. The doc comment says it returns false in that case and true otherwise. Each of the six onResponse callbacks calls dismissDialog() and then gates on this helper. Inside that branch it checks hasValidStatus before calling callBack.requestDataResponse(response.body()). So "true" really means "no error body came back, and the body may still carry a non-200 Code", as the inline comment in the first callback says. The name IsResponseError states the inverse, and that is the whole problem.

I could instead invert the method so it truly returns true on error, and put a negation at every call site. That changes logic in seven places to fix what is only a naming fault, and a single missed negation would quietly send error responses into the success path. Renaming keeps the body untouched and makes the call sites read honestly. I'm going with hasNoErrorBody. It describes exactly what the true result guarantees without claiming the response is fully valid, which stays the job of hasValidStatus.

One edge case: from the comment, a null response probably also yields true, because "otherwise" covers it. The rename leaves that as it is. The name "no error body" at least doesn't promise more than that. Because the method is public, I still need to search the project for other callers outside this class and update them, or the build breaks. The same clean-up applies elsewhere. The orientation callback's int parameter is called newConfig, which reads like a Configuration object, so orientation fits better in both FragmentInterfaces and PlayerFragment. setRememberMe takes a parameter named isLogin, although the doc comment says remember-me is stored separately from login status, so rememberMe is the accurate name.

A test should pin the helper's current contract. A 2xx response gives true. A non-2xx response with an error body gives false. A handler reaches requestDataResponse only when the helper is true and hasValidStatus passes.